Test helpers are duplicated across the test suites. Each suite signs a user in and reads the last toast through its own copy of the same logic. The home module has HomeScreens.login and HomeScreens.toast, DoctorPagesTest goes through HomeKit.signIn, HomeKit.toastText and HomeKit.texts, and the chat tests keep private login, toast and texts functions. These copies can drift apart, and new tests have to pick one of several equivalents. The complaint tests, and the other suites, should use a single shared way to sign in and to read the latest toast.

The complaint tests call HomeScreens.login with a phone number to get an authenticated session before opening ComplaintActivity. They call HomeScreens.toast to check validation messages such as "请选择投诉类型" and "请输入投诉内容". Other suites do the same work with their own helpers. DoctorPagesTest uses HomeKit.signIn, HomeKit.toastText and HomeKit.texts. ChatExtrasTest has private copies: a login that drives LoginPhoneActivity through the SMS code flow, a toast that digs the message TextView out of ShadowToast's latest toast, and a recursive texts walker. I want one source for each of these. Toast reading moves into a shared latestToast function in com.lorvozo.doctor.chat.work, alongside texts and a loginThroughScreens that returns the intent of the started main activity. Plain sign-in goes through TestBackend.signIn, which the home suites already depend on for await.

In this file I switch both login calls to TestBackend.signIn with the same phone numbers, and both toast assertions to latestToast, keeping the expected strings unchanged. The signIn calls need no new import because TestBackend is already imported here, but latestToast does. HomeServiceScreensTest, DrugNoticeTest, DoctorPagesTest and ChatExtrasTest get the same treatment. That includes the await that polls latestToast() == "分享成功", so the shared helper must behave like the old one when polled. Once nothing calls the old HomeScreens and HomeKit helpers, they can probably be removed, though I still need to check for remaining callers. The tests themselves pin down the behaviour: the same messages and flows must still pass through the shared helpers.